Many formplugin tests repeat the same boilerplate to load registry.json. Each one opens the classpath resource through Start's class loader, wraps it in a UTF-8 reader and calls Start.loadRegistry. The aim is to remove that duplication so every test sets up the registry the same way and it is maintained in one place.

Right now FormulaListTest begins its test by opening a try-with-resources block. The block gets "registry.json" from Start.class.getClassLoader(), wraps it in an InputStreamReader with StandardCharsets.UTF_8, and hands the reader to Start.loadRegistry. The same block is copied into many other tests, sometimes inside a @BeforeAll method and sometimes inline, as in IntelligentSchedulePlanTest's run helper. If the resource name, the charset or the loading call ever changes, every copy has to be found and edited.

These tests already import kd.fi.bcm.formplugin.Fixtures, so I'll add a static Fixtures.loadRegistry() that holds the existing load logic and call it everywhere the block appears. A JUnit extension or a shared base class would also work, but the tests call the registry load in different places, so a plain static call fits all of them. Once the block is gone, the Reader, InputStreamReader and charset imports become unused, and so does the Start import, except where Start is still used directly. IntelligentSchedulePlanTest still constructs a Start and still uses StandardCharsets elsewhere, so those imports stay there. Behaviour should not change, and the existing assertions are enough to catch a regression.